The ViewPager page loader in PictureBrowserFragment reaches the image loader through an unclear chain of short identifiers, c.e.a.b_2.d(...).k(...).A(...). This is hard to read and fragile to maintain. It should use the image library's normal public API so anyone can follow it. Loading behaviour should stay the same.

In instantiateItem, the adapter builds an ImageView for each page. It loads the photo path through c.e.a.b_2.d(context).k(path).A(view), adds the view to the container and returns it. Those names say nothing about what they do, and nothing in the method makes clear which library is behind them. The same chain shows up in the other adapters and display activities. I want all of them moved together to the public entry point: Glide.with(context).load(path).into(view). That means adding the com.bumptech.glide.Glide import to each file.

Here the call has no extra transformation, so a plain load/into is enough. The ImageAdapter and HiddenVideoAdapter calls apply centerCrop. The display activities cast to Activity to choose that lifecycle overload. This fragment passes the container's context, and I keep that rather than switching to the fragment. A quick test should confirm that pages still render for each position and that swiping still works.